The voice player can start and stop a recording, but nothing else can follow what it is doing. The floating player never learns when a recording has finished. It cannot show how much has played, and it cannot pause and then carry on from the same place. Voice rows in lists also have no shared way to show that they are playing. I want three things: the end of a recording announced to whoever listens, the played time reported every second, and pause and resume. A playing row should show the pause icon and count its length down. Without these the floating player and the list rows fall out of step with the audio.

Today the helper is a singleton that holds one MediaPlayer. When a recording is played, it releases the old player and makes a new one. Its prepared listener just calls start, and its completion listener passes the event to one optional CompletionListener. There is only one such listener, so the floating player and the screen that started playback cannot both hear about the end. There is also no way to learn the position while playing, and no way to resume after a pause.

For the end of playback I will post an event on the existing event bus from the completion listener, with the item and code 1301. The floating player can subscribe to that event without taking over the single completion listener, which the calling screen may already use. For progress I will add a main-looper Handler with a Runnable. While the player exists and isPlaying is true, it passes the current position to a progress listener, formatted as seconds with the existing formatTime. It then reposts itself after 1000 ms. The first tick is posted once the player is prepared and has started. I prefer this self-limiting loop to a timer that has to be cancelled. When the player is paused, completes or is released, the next tick finds it not playing or null and stops on its own. No extra cleanup is needed in release or stop.

Pause and resume go into one method that takes a boolean. True delegates to the existing pause. False restarts the player if there is one and posts the ticker again. A false call with no player does nothing. For list rows I will add a static entry point. It switches the icon to R.mipmap.zanting and starts the existing countdown on the time view. The row and position are passed in so callers have one shape of call. The file needs imports for View, ImageView, R and EvBusUtils.

A test should check three things. The progress listener gets a formatted time about a second after the player starts. Completion posts the 1301 event with the item that was playing. After a pause, resuming restarts the ticks. It should also check that a voice row shows the pause icon and a countdown text.